The cloud-sync screen's handler for a finished Firebase credential sign-in does not use the public Firebase, Play services tasks, Material and AndroidX APIs. It reads the auth result, the current user, the Firestore lookup and the failure dialog and snackbar through short, unclear member names and internal types. The handler should call the standard public API by its documented names while keeping its behaviour the same. Success should still look up the user's document by device id. Failure should still close the loader dialog, log the error and show the "authentication failed" message. This keeps the handler readable and buildable against current libraries.

Today `SignInCompleteListener` implements a raw `OnCompleteListener`. It checks success with `task.q()` and reads the user from `firebaseAuth.f` as a `j.i.e.r.p_2`. Name, email and photo come from `r1()`, `s1()` and `u1()`. The Firestore lookup goes through a helper `j.c.c.a.a.Z` that takes the users collection, `deviceId` and a descriptive string. Its result is cast to `j.i.b.d.m.u_2` so that `h` and `f` can attach listeners on `TaskExecutors.a`. The failure branch calls `N0(false, false)` on an `h.n.b.c` held in `bottomSheet`, reads the error with `l()`, and builds the message with `Snackbar.j`, `H(...)` and `.k()`. None of these names are readable. They tie the class to internal types instead of the public library surface.

I want the same control flow expressed through the public API. That means `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, `isSuccessful()`, `getCurrentUser()` returning a `FirebaseUser`, and `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The lookup becomes `FirebaseFirestore.getInstance().collection("users").document(deviceId).get()`. The descriptive string passed to the helper reads the same way, so I take the helper to build that reference and probably fetch it. Once the task is an ordinary `Task`, the cast to a concrete implementation class is not needed. I attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The failure branch becomes `getException()`, `getString(R.string.authentication_failed)`, `Snackbar.make(...)` and `.show()`.

I could keep the single-letter calls and only add comments, but that leaves the compile-time dependency on internal types, so I am not taking that route. For the dialog I use the fragment's loader dialog as an AndroidX `DialogFragment` and call `dismiss()`. The old two-argument call most likely closes the dialog. I still need to check that the fragment's accessor returns the same instance `bottomSheet` held, so the right dialog gets closed. I leave `userTask` as a raw `Task`. `SaveUserProfileSuccessListener` implements a raw `OnSuccessListener` and casts its argument to `DocumentSnapshot` itself, and that listener now takes a `CloudSyncFragment`, which matches what this class passes.

The edge cases must not change. Any of the three `firebaseAuth` reads being null still ends in `throwUninitializedPropertyAccessException("auth")`. A null current user still leaves name, email and photo null. `String.valueOf` still turns a missing photo URI into the text "null", which downstream code writes as the image. On failure a null dialog is tolerated, but a null `signInButton` still throws. The snackbar duration stays -1, which is `LENGTH_SHORT`, and `Log.w` still gets the exception.

Other places need the same treatment. `HashTagSignInCompleteListener` gets the matching conversion, including `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `SaveUserProfileSuccessListener` moves to `onSuccess` and `DocumentSnapshot.getData()`. The hashtag activity's imports move to `GoogleAuthProvider`, `SetOptions` and the renamed listeners. I also need to check that `CloudSyncFragment` exposes `firebaseAuth`, `deviceId`, `hashTagActivityName`, `signInButton` and the loader dialog with these types.

A test should pin down both paths. For a successful `Task<AuthResult>`, it should check that the users document for `deviceId` is requested and that both listeners are registered on the main-thread executor. It should also check that the save listener receives the current user's display name, email and the stringified photo URL, including "null" when there is no photo. For a failed task, it should check that the loader dialog is dismissed when present and that the failure is logged with the exception. It should also check that a short snackbar with `authentication_failed` appears on `signInButton`. Finally, an uninitialized `firebaseAuth` on success should still throw for "auth".